Background music does not follow the activity lifecycle. Leaving a level while its music plays should pause it, and coming back should resume it. Music that is already stopped, such as menu music after a level opens, music in silent mode, or music after a round ends, must not start again on resume.

The level tests in RoundTest need to pin the lifecycle down. After a level opens, the first player (the menu one) must not be in STARTED. Once the level's music is running, callActivityOnPause must leave it PAUSED and callActivityOnResume must make it play again. After playByTaps finishes a round, a pause and resume pair must not bring that player back to STARTED. The activities probably need matching onPause and onResume handling that remembers whether the music was playing before. Where each activity's music code lives still needs a look.

In MenuTest the silent-mode check now calls music.isPlaying(). Once the app stops, pauses or releases players on these paths, a player can end up in a state where isPlaying() is probably not a legal call on the shadow. I will assert on shadowOf(music).getState() instead and require only that it is not STARTED. That accepts paused, stopped or released and still catches music that is playing. The assertFalse import goes; assertNotEquals and ShadowMediaPlayer come in.